Calling the character-decoding helper in ColorDiagramPanel (and its nested classes) with an empty string throws an exception instead of returning. An empty input should come back as an empty character array, so callers that pass empty text no longer fail.

Each decryptChars copy converts the string to a char array. When the array length is below 2, it XORs the first element with a constant: 31 and 9 in the two nested copies, 92 in the outer one. Longer strings are returned untouched. The condition also admits length 0, so an empty string reaches c[0] on an empty array and throws ArrayIndexOutOfBoundsException. The intent is plainly to transform only a lone character.

I'm tightening the check to c.length == 1 in all three copies. An early return on empty input would work equally well, but matching the condition to its intent is the smallest change and keeps the three copies identical. Single-character and multi-character results stay as they are. Similar helpers probably exist in other classes and need the same correction. Tests should confirm three things for each constant: empty input returns an empty array without throwing, a single character is XORed, and longer strings pass through unchanged.